Two dialog bugs need fixing. Showing a second confirmation dialog from the same screen fails to dismiss the first, because the check that the old dialog belongs to the current context never matches, so dialogs stack up. Separately, after a device reboot the offline-mode prompt can stay suppressed for a long time. The stored "last prompted" time is larger than the current clock reading, so the throttle keeps blocking the prompt.

In the confirmation dialog path, the code keeps the previous dialog only when `context == mConfirmationAlertDialog?.context`. The dialog's context, though, is the one it was built with, wrapped in theme wrappers (the file already deals with `ContextThemeWrapper`). That means the comparison almost always fails, the old dialog is set to null rather than dismissed, and duplicates remain on screen. I could compare activities by looking one up, but unwrapping is enough. I walk `baseContext` while the value is a `ContextWrapper` and differs from `context`, then compare. An Activity is itself a ContextWrapper, so stopping on a match matters, or the loop would pass the target. If nothing matches, the loop ends at a non-wrapper base, the comparison fails, and the dialog is forgotten as before.

For the offline prompt, `now` comes from `System.nanoTime()`, which is not kept across a reboot. A stored value from before a reboot can therefore be greater than `now`, and that makes the elapsed time negative and suppresses the prompt. I treat a stored value greater than `now` like an unprompted one and skip the throttle. Equal to `now` stays throttled. Tests should cover these cases: a stored value in the future shows the prompt, and a dialog built with a theme-wrapped context gets dismissed when the same activity asks for another.